Screens that start the pay screen read its success result through the pay activity's own RESULT_SUCCESS constant. They should stop depending on that constant and still treat exactly the same result code as a finished payment. Otherwise paid memberships and purchases could go unrecognised.

Right now `onActivityResult` in `MemberBaseActivity` acts only when the request code is `REQUEST_CODE_PAY` and the result code equals `WelnetroPayActivity.RESULT_SUCCESS`. It then refreshes user info through `CoreApi.updateUserInfo`. Once that returns, it sets RESULT_OK and shows the dialog, even if the refresh fails. The other callers are being moved off that constant too. Most compare against a literal 100, which their comments call the pay screen's success code. `OpenMembershipActivity` compares against `REQUEST_CODE_PAY` instead.

I take the same approach here and compare the result against `REQUEST_CODE_PAY`, which keeps a bare magic number out of this class. This is only correct if `REQUEST_CODE_PAY` here holds the same value as the success code, probably 100, so I still need to check its declaration. If the values differ, successful payments are silently dropped. RESULT_OK and cancellation must still be ignored, and the comment needs updating to match. A test should confirm that the pay request with the success code triggers the refresh, RESULT_OK and the dialog even when the refresh fails, and that other codes do nothing.